The VPN state monitor still logs its network breadcrumb through the old crash-reporter state, the old breadcrumb class and a custom pair helper. The rest of the SDK is moving to the Nelo reporter and the unified breadcrumb type. This monitor should follow, so VPN transitions keep showing up in reports.

Today `VpnStateMonitor` flips `vpnInUse` with `compareAndSet(!hasVpnTransportSet, hasVpnTransportSet)`. Only on a real transition does it build an `Event2` with "network", "device.event" and a map holding "vpnInUse". It hands that to `CrashReporter.State.getInstance().addBreadcrumb`, and the map entry comes from `Pair2.of`. The crash handler now goes through `NeloReporter.reportCrash`, and the other crawlers import `app.breadcrumb.Breadcrumb`. So this file still points at a reporter and event class the rest of the code is leaving behind. I switch it to `NeloReporter.state.addBreadcrumb`. I import `Breadcrumb` under the alias `Event2` so the call site stays small, and I drop `Pair2` for Kotlin's `to`.

The breadcrumb is built positionally. That only keeps its meaning if `Breadcrumb`'s first two parameters are type and category, as the named-argument use in the private-DNS crawler suggests, but I should still confirm it. The compare-and-set logic stays as it is, so a repeated identical report still logs nothing. A test should report true twice and check that `NeloReporter.state` gets exactly one breadcrumb with type "network", category "device.event" and data vpnInUse=true. Then a report of false should add a second one.